Several login-SDK files import `com.naver.login.core.NidLoginDefine` under the alias `LoginDefine`. That hides the real class name at every call site. A reader sees `LoginDefine.SVC` or `LoginDefine.MANAGING_NNB` and has to check the import to learn which object it is. Searching for the class also misses those uses. Please refer to it by its real name everywhere, with no change in behaviour.

In OAuthJoinRepository, the alias `LoginDefine` is used three times. Two are the `ENCODE_MODE_URL` argument to `URLEncoder.encode` when building the device model string and the "Android…" OS string. The third is `put("svc", LoginDefine.SVC)` in the parameter map. The same alias appears in LoginRepository, the SDK initialize code, LoginUiHelper and the broadcast helpers. The alias adds nothing, because `NidLoginDefine` is already unambiguous. So I'll drop the `as LoginDefine` clause and write `NidLoginDefine` at each use site. I won't add a second alias or a typealias, since that would just keep the indirection.

This is purely a rename of references. The encode mode, the "noname" fallback in the catch blocks and the parameter order all stay the same. That order matters most: the comment says the signature covers only the entries already in the map, so `svc` keeps its place before the signature step. Other files that use the alias also need updating, though they would keep compiling as they are, since each has its own aliased import. A KDoc line in LoginUiHelper mentions the flags by the old name and should change too. I'll check for any remaining `LoginDefine` reference that doesn't resolve. Tests only need to confirm the build compiles and that the request parameters, including `svc`, come out unchanged.